In ShowPictureActivity, the setup code that builds one indicator dot per picture puts the dots into a container held in a local variable named `layout1`. That name says nothing about what the view is for. The variable should have a descriptive name so the dot-building loop is easier to read and maintain. Behaviour must not change.

The setup code makes an `ImageView` array `img` of length `len`. It looks up the `LinearLayout` with id `R.id.viewGroup` into a local called `layout1`. The loop then creates each dot, sets its 15 by 15 layout params with margins, and adds it to that layout. The only problem is the generic name. Nothing around it is ambiguous, but a reader has to trace the `findViewById` call to learn that `layout1` is the dot container. I'm renaming it to `dotLayout`, which matches the comment about indicator dots.

I'm keeping the change to the local variable alone. Renaming the `viewGroup` resource id would touch the layout XML and possibly other references, which needs a look first and goes beyond this cleanup. The variable is used only in the lookup and the `addView` call, so both places change together. No test needs to change. The existing behaviour, one dot added per picture with the first highlighted, should simply still hold.